The DEX trade screen still resolves trade pairs through its own pair helper and imports the pair model from the old "mode" package. The search and custom-quote screens now use a single shared source for the Bancor check, and the pair model lives under "model". Two sources for the same checks can drift apart, so the trade screen could disagree with the search and quote lists about whether a pair is Bancor. The screen should pick its default pair and decide Bancor versus normal trading from the same shared source as the other DEX screens, with no change in behaviour.

The trade screen uses the pair helper in four places. When no pair arrives in the arguments, it falls back to DexPairHelper.getDefaultPair(), and the side falls back to TradeType.BUY. It calls DexPairHelper.isBancorPair(tradePair) when first building the child fragment, and again in both showPair and showPairWithType, to choose between the Bancor fragment and the normal fragment. TradePair is imported from the com.dallavan.wallet.mode.response package. The new SearchAdapter and the two EditCustomAdapter classes already call CollectManager.isBancorPair and import TradePair from com.dallavan.wallet.model.response. If this screen keeps the old helper, the app has two answers to the same question.

The fix is a narrow swap. All helper calls go through CollectManager, with getDefaultPair and isBancorPair keeping their names and signatures, and the TradePair import points at the model package. I am not wrapping the old helper or adding a forwarding layer. That would keep the split alive, and the adapters show CollectManager is already the intended home. The fragment logic does not change: show an existing child or create one with a class-name tag, hide before show, and default to BUY.

Before building, I need to confirm that CollectManager exposes a static-accessible getDefaultPair, since this is Java calling Kotlin and may need @JvmStatic. I also need to confirm that DexPairHelper has no remaining callers before anyone deletes it, and that every mode.response import elsewhere has moved. A test should check that the first Bancor pair routes to the Bancor fragment and a normal pair to the normal one, through both showPair and showPairWithType. It should also check that a fragment created without arguments gets the shared default pair and the BUY side.